The list fragment base class that drives pull-to-refresh and load-more is full of unexplained literals. It passes 0 to refreshFinish and loadmoreFinish and wraps plain true/false in Boolean.valueOf when calling updatePage. Readers have to guess what 0 means, and the boxing is pointless noise. Related activities are being tidied the same way, moving from bare request codes to named ones. This fragment should read just as clearly, with no change in how refresh and load-more behave.

Today BaseRefreshListFragment finishes a pull-to-refresh or load-more by calling activeRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That happens in finishRefreshing, keyed on loadMode 2 or 4, and again in the load-more path before showNoData. Nothing near those calls says that 0 is the success state. The net-error click handler, onRefresh and onLoadMore call updatePage(Boolean.valueOf(true/false)), which boxes a literal for no visible reason.

I plan to pass PullToRefreshLayout.SUCCEED instead of 0 and plain true/false to updatePage. This assumes PullToRefreshLayout exposes a SUCCEED constant equal to 0, so I need to confirm its value there before relying on it. If it differs, this is no longer a pure readability change. I'm not adding a constant of my own in the fragment, because the layout is the component that interprets the code, so its own name is the right one to use. For updatePage, a primitive argument works whether the parameter is boolean or Boolean, since autoboxing covers the second case. I'll check the signature anyway, including that no overloads make the call ambiguous. The same approach is going into the activities, where request codes like 3002 and 3003 become named constants.

Behaviour should stay identical. The loadMode checks, the null checks on activeRefreshLayout, and the order in onLoadMore (updatePage before loadMode is set) are untouched, and I'm not reordering anything here. A test should confirm that a refresh and a load-more both end with the success state on the layout, and that tapping the net-error view still triggers a full refresh.